The client info request argument is built from a hash seeded with the session's user key instead of the client id. It should be seeded with the client id so that the value identifies the client and still changes from day to day.

In ClientInfoFunction, the incoming Double is turned into a day key with HashUtils.formatTimestamp. That day key is combined with session.getUserKey() through Constants.replaceToken, and the result is hashed. A null hash becomes an empty string. The seed is the wrong one: the argument is meant to come from the client id, so I switch the call to session.getClientId() on the same SessionManager. The day-key mixing and the null-to-empty fallback stay as they are, and I update the comment so it names the client id. I change only the seed and leave HashUtils.hash and replaceToken alone, because any other caller of those helpers would be affected by a change there.

I still need to check what getClientId returns before a client id has been assigned. Probably it returns null or an empty string, and I need to confirm that replaceToken handles that without throwing. A test should fix a timestamp and a client id, then check that the hash comes from those two and not from the user key. It should also check that a different day produces a different value, and that a null hash still gives an empty string.